Every screen test repeats the same setup: it starts the main screen, keeps a local WizardActivityApp variable and imports that type. Signing in and marking lessons watched are also repeated by hand. Tests should start the main screen in one call and read it from the shared test base.

Today BrowseSectionTest sets the SearchSongPrefs filters and sort, then calls startMain() and holds the result in a local WizardActivityApp named main. It only imports WizardActivityApp to declare that local. The same line recurs across the sibling tests, along with hand-written sign-in and submitStatus calls. I will make ScreenTest keep the started activity in a field named main that its subclasses can read. startMain() then stores it there, and each test body can drop its declaration and import while keeping every use of main as it is. Returning the activity and keeping the locals would also work, but that still copies the type import into every file.

In this file I just call startMain() and remove the import. The prefs are still set before the call, so the order stays the same and the screen picks them up when it opens. The test should still tap btn_song_library and wait for "Creekside Breakdown" using the shared field. The field must be set by the time startMain() returns, and it should probably be cleared or reset between tests.